The server's success code 1001 is hard-coded as a bare number in response checks across many activities, fragments and helpers, including the two checks in the change-scheme screen. This makes the meaning unclear and a future change to the code easy to miss in one place. Success checks should refer to one shared, named definition instead.

In ChangeSchemeActivity, two subscribe callbacks compare rbResponse.code against the literal 1001. When it matches, the code decrypts rbResponse.data with AESUtils.desAESCode and parses it with Gson; the first path also dismisses the loader, and the second fills changeSchemeBean2. The same literal appears in CommentActivity, LoginActivity, CompleteFragment, InvestmentAppraisalPayHelper and other files. If the backend ever changes its success code, every one of these has to be found by searching for a number. I'll refer to a shared Constants.SUCCESS in com.obtatix.huajianzhu instead. That is simpler than wrapping the check in a helper method on RBResponse. It keeps each call site's branching as it is and only swaps the operand.

The constant must equal 1001 so behavior stays the same. It should probably be a compile-time int so the comparison is unchanged. Each touched file needs the import. Remaining literal 1001 checks in other files still need a search. A test only needs to confirm that Constants.SUCCESS is 1001 and that a 1001 response still takes the success branch.